On the register screen the Google card appears whenever Google Play services are available, but it is always disabled and tapping it does nothing, because no click or sign-in is wired up. Users who try to sign up with Google are stuck. Tapping the card should start Google sign-in, as the login form does. The returned profile should then be shown on the social sign-up confirmation sheet. That sheet must carry the Google account's real display name and email with the "google" provider, so the account is created with correct details.

Right now SocialRegisterFragment sets the Google card's visibility from isGooglePlayServicesAvailable and then unconditionally sets googleCard.isEnabled = false. The throttled click subscription for googleCardView is commented out, and so is the observer on output.googleSignIn that would launch requestGoogleCredential. The credential parsing and the socialRegisterSubject plumbing are still live, but nothing reaches them from this screen. Even if something did, nothing listens to output.socialRegisterResult to show the user anything. The card is decoration.

There is a second, quieter problem in the credential branch. It reads the display name from googleCredential.d, falling back to "", and the email from googleCredential.c. I expect c is the non-null display name and d the nullable email. So the two values are swapped, and the name would land in the email slot of the model. I'll take the name from c and the email from d ?: "". A missing email then becomes empty and fails the isNotEmpty check, the same way an empty display name does, and no model is emitted. The comment should say this the right way round.

For the wiring I'll copy the login form's pattern rather than invent a new one. The card gets a 500 ms throttledClicks subscription that calls output.onGoogleClick(). The googleSignIn observer is uncommented and runs requestGoogleCredential inside lifecycleScope.launch. RegisterViewModel needs a googleSignIn event and an onGoogleClick that emits signatureManager.sign over a random UUID, matching the login form's signed nonce. The WhatsApp and Facebook entries stay commented out, and that comment should say so now that Google is no longer covered by it. Rather than forcing the card on, I'll set isEnabled from isVisible. On devices without Play services the card stays hidden and disabled, and updateCardsVisibility still runs afterwards.

Once socialRegisterSubject feeds socialRegisterResult, the fragment has to observe it and open a SocialConfirmDialog through ViewUtils.showDialog in childFragmentManager. The model goes in under the "OBJECT" parcelable key, which is presumably the key that dialog reads on the login form; I should confirm that. The model keeps the first field empty and the provider "google", as the existing accept call already does.

A Robolectric test should reach the register screen the same way the OTP test does, so that setup is worth extracting into a shared helper. The test should then click googleCardView and wait until a SocialConfirmDialog appears among the form's child fragments. Finally it should assert that the dialog's argument equals a SocialRegisterModel built from an empty first field, the test account's email, its display name and "google". Checking the exact model pins down both the wiring and the name/email order, which a check for "a dialog appeared" would miss.